The settings list doesn't build against the androidx fragment and loader libraries, because its item-click handling calls methods with unclear single-letter names. Tapping Calendar or Notifications should clear that screen's cached loader, open it in the container, and let Back return to the list.

In onItemClick, case 1 calls a(1) on the activity's support LoaderManager before creating a CalendarSettingFragment. Case 0 calls a(2) before creating a NotificationPrefsFragment. The child is then placed with i(child, R.id.container), followed by d() and e(). The names are opaque, and androidx probably has no such methods. From context, the intent looks like this: destroy the loader with that id, replace the container with the child, add the transaction to the back stack, and commit. I'll write them as destroyLoader, replace, addToBackStack(null) and commit. The container id goes first in replace, so the argument order flips. SettingsFragment's own item handler needs the same treatment, and so do the callbacks and initLoader/restartLoader calls in the child fragments. Those calls need the extra null Bundle argument.

I'm keeping destroyLoader rather than restartLoader here. Each child calls initLoader itself in onActivityCreated, so clearing the id first should make it load fresh instead of getting a cached result. The literal ids 1 and 2 are probably meant to match the children's loader constants, which still needs a check. A test should open each entry and confirm the right fragment fills R.id.container with one back-stack entry, and that Back returns to the list.